In the ranking tests, the steps that open the player ranking screen from the overview and wait for the test batting list to load are written out inline. They should be reusable, so each test that needs this starting point reads shorter and stays consistent.

Right now playerListPagesOnScrollAndSwitchesRole builds the overview with overview(), clicks viewTestPlayerManRl, builds Cricket_PlayerRankingActivity from the intent that opened(...) returns, and then waits until page 0 contains "Aiden Markram". This same sequence is probably needed by other tests that start from the test batting player list. Keeping it inline means copies of it drift apart, and the scrolling test reads mostly as navigation instead of as the paging check it is meant to be.

I'll call a testBatting() helper that returns the ready Activity, and I'll keep the wait inside it. That way no caller can touch the list before the first page has loaded. The helper has to exist in this class or its base, so I still need to check whether it is already there or has to be written with the same steps. The test's later assertions stay as they are: 20 items in playerRankingRv, then paging on scroll and the role switch.